When a matched order room ends, the rating sheet that appears does nothing: tapping the action buttons or any of the three rating choices has no effect. Users can't rate the partner they were matched with, so the rating never reaches the server. Those taps should reach the dialog's click handling.

Right now `setVariable` in `FragmentOrderEndBindingImpl` ignores every variable and returns false. Whatever click listener the end-of-order dialog hands to its binding is dropped. `vAction`, `vAction2` and the three comment groups never get a listener, so the sheet is inert. I want to treat variable id 20 as the click variable, cast it to `View.OnClickListener`, and set it on both action views and on `vg_comment_1` through `vg_comment_3`. Any other id still returns false. The comment groups don't appear as binding fields, so I look them up from `mboundView0` by id. I should probably check that 20 really is the generated id for `click` in this build.

The test should open the room, end the match, and wait for the rating dialog showing the partner's name. Tapping `v_action` before choosing a rating should toast "先给本次连麦做个评价吧". Tapping `vg_comment_3` should toast "评价成功", and the match record should then carry `evaluateCode` "3". A null listener would simply clear the clicks.